The SDK's internal logging object is named Logger2, and that numbered name says nothing about what it is. Rename it to plain Logger across the codebase, so that the request and response interceptors and every other caller read cleanly and no behavior changes.

The diagnostics package defines an internal object, Logger2, with debug, info and error methods and an isPrivateLogEnabled check. HeaderInterceptor calls it twice. The first call logs the built headers after replacing x-app-token with "***". The second logs the exception message before rethrowing it as an IOException. The "2" suffix is unclear and probably misleading. I could add a typealias or keep a thin Logger2 wrapper next to a new Logger, but two names for one thing is exactly the confusion I want gone. Since the object is internal, a straight rename is simplest.

The rename touches every importer: this interceptor, ResponseInterceptor, ApiService's proxySelector, LogEvent, CommonParamsUtils, the KDoc and the broadcast gate in TrackerLogger, LoggerService and TrackerApi. There may be other callers I haven't checked yet, so a build has to confirm none are missed. The rename must not clash with the existing LoggerService or TrackerLogger classes. Tests should confirm that the header log still masks the token and that failures still surface as IOException.